The aptbox (building fund) pay screen no longer matches the Aptbox model. The model now describes the fund through the signed-in user's own unit, the box's service package, and a gateway with a plain name. The screen still asks for a wrapped box, an options object and a gateway-specific name. It should take the lock state, item id and remaining amount from the user's own unit, and allow payment according to the service package's payment permission. The pay button should show the gateway's name. That way the screen matches the sibling aptbox pay screens and keeps working.

Today the activity reads everything about "what I owe" through `aptbox.getBox()`. `finishLoading` disables options when that box `isLocked()`, and without an EPM id `itemId` and the amount come from its `getId()` and `getRemainingAmount()`. Three places gate on `aptbox.getOptions().isAvailable()`: `setupListeners` chooses between the amount selector and the fixed path, `onGatewaySelected` chooses between `submitPayment(true)` and the `BoxOptionsDialog`, and `onResumeRequested` chooses between paying from the wallet and the fallback. The header labels the pay button with `getGateway().getGatewayName()`.

Aptbox now extends `Box` with real fields. The user's unit is an `Aptship` exposed as `getMyMembership()`, and the gateway is a `GateWay`. The other aptbox pay screens (group, cost, cashout) are moving to `getMyMembership()`, `getServicePackage().hasPermissionPayment()` and `getGateway().getName()`. I'll use the same accessors here rather than keep a compatibility wrapper on Aptbox. Two ways of asking "can this box pay" would drift apart. The permission now probably lives on the package shared by every box, so it belongs there. I still need to check that `Aptship` provides `isLocked()`, `getId()` and `getRemainingAmount()` with the same meaning the old box object had.

One edge case is that `getBoxShip()` treats a null membership as possible. This screen dereferences `getMyMembership()` in `finishLoading` and in the non-EPM branch of setup without a check. Whether membership can be absent on this path still needs a look. The EPM branch, which reads the amount from the "value" extra, doesn't touch the unit.

Tests should pin down four things. A locked unit disables options after loading. Without an EPM id, the item id and amount equal the unit's id and remaining amount, with type "cns". A false payment permission opens `BoxOptionsDialog` from both gateway selection and resume. The pay button shows the gateway's name when a gateway is present.